The asset balance screen, and its sibling the asset record screen, still drive their loading, failure and empty states through their own status view. Newer fragments, such as the like lists, use the loading view that the shared base fragment provides. Because of this split, the asset screens do not show their first-load spinner, their error with its retry tap, or their "还没有任何记录哦～" empty state the same way as the rest of the app. I want both asset screens moved onto the common loading view with no change in behaviour. I also want their data load to be reachable from code outside the class itself.

Today the fragment starts the balance request in its setup, shows the loading spinner with showLoading(false) only if statusView is not null, and only then attaches its listeners. In the request callback, a transport failure calls showFailed(false, code) and sets a failed-click listener. A response with a nonzero ret gets the same treatment, with ret passed as the code. A successful response calls dismissLoadingView. After the data is added, if the adapter holds exactly one item and that item's view type is 1203, the fragment calls showEmpty with the draft_empty mipmap and the "还没有任何记录哦～" text. Every one of these calls goes through statusView.

The problem is that statusView is this fragment's own handle, while the shared screen-state view is loadingView, which other fragments call directly (LikeMeFragment calls loadingView.showLoading()). So I am pointing every state call at loadingView. I am not keeping a second view or mirroring state between the two, because two state overlays on one screen would drift apart. I keep the null checks. The in-code comments say that without the view the failure can only show in the list footer, so the footer fallback has to keep working when loadingView is absent. The 1203 empty check stays as it is, and it is still not null-guarded. I leave the ordering of loadData before showLoading as it is. The callback probably arrives later on the main thread, so the spinner should appear before any result arrives, but that deserves a quick check.

loadData goes from private to protected. That probably lets the base class or a subclass trigger a reload or retry without duplicating the lazily built balanceRequest logic. The retry click handlers presumably call it as well. AssetRecordFragment needs the identical treatment, and any other screen that still references statusView needs a look.

A test should pin down the following. The first load shows the spinner on loadingView. A transport failure shows the failed state with the code, and tapping it issues a new request. A nonzero ret shows the failed state with ret. Success dismisses the view. A response that leaves only the 1203 item shows the empty state with that text. When loadingView is null, the failure and success paths complete without a crash and failures still show through the footer.